On the My tab, "扫一扫" opens the QR scanner, but whatever code it reads goes nowhere once the scanner closes. Nothing happens when you scan. A scanned web address should open in the app's own web page, and any other scanned text should at least be shown to the user. Without this, the scan feature is useless.

The scanner, CaptureActivity, already decodes a frame and hands the text back as its result under CaptureActivity.EXTRA_RESULT. MyFragment starts it from the My tab, probably through startActivityForResult with request code 0. That needs checking so the code I match on is right. MyFragment has no onActivityResult, so the result is dropped. I'll override onActivityResult in the fragment rather than in the host activity. The fragment started the scan, and it already holds `activity` for launching screens.

On request code 0 with Activity.RESULT_OK, I read the extra. If URLUtil.isNetworkUrl says the text is an http or https address, I start WebViewActivity with the text under "wv_url", the key that activity reads its address from. Anything else goes to ToastUtil.show. A cancelled scan is not RESULT_OK, so it does nothing.

The test should drive the real flow. It launches HomeActivity on page 3, opens the scanner and feeds it a blank preview frame, which must not close it. Then it feeds a zxing-made code for an http address, which must close the scanner. The next started activity must be WebViewActivity with that URL in "wv_url". A second case with plain text should check, through ShadowToast, that the text is shown.